The background editor's exit button decides what to do from a different view than the one hidden and shown when switching between editing and the finished result. It should finish when the result is on screen and reopen the editor when it is not.

Right now ExitIfReadyLambda checks `previewLayout` visibility: if it is VISIBLE it logs and calls `activity.finish()`, and if it is INVISIBLE it logs and relaunches through `BackgroundEditActivity.launch`. But ShowEditorPanelsAction, which brings the editor back, toggles `menuLayout`, `toolLayout` and `detailLayout`, not `previewLayout`. The exit decision and the panel toggling refer to different views, so they can get out of step. I am reorganising the layout into named panels (`editPanel`, `toolPanel`, `resultPanel`), and both places should use `resultPanel` so they agree on one view.

I keep the existing branch structure rather than adding a separate state flag. The panel visibility is already the signal, and a second source of truth could drift as well. If the panel is GONE, neither branch runs, and that stays the same. ShowEditorPanelsAction also switches from `getBinding()`/`getStickerView()` to property access, and the layout XML and any other `previewLayout` users still need to be checked. A test should pin that a visible result panel finishes the activity and an invisible one relaunches the editor.